The Kotlin repositories and the update services ask the DI container for the backend client by its type, under io.github.jan.supabase.SupabaseClient and under supabase.SupabaseClient. Nothing is registered under either name, so those lookups fail. Both names should resolve to the same single backend client.

In AppModule, the backend client single is registered only under hc.d_2, with AppDefinitions(8). The new SdImageRepository takes an io.github.jan.supabase.SupabaseClient in its constructor, and FeatureDefinitions case 10 now creates SdImageRepository. That means building it needs a binding by that class. The update services probably ask for supabase.SupabaseClient, which is also unregistered. I could register a fresh client definition under each name, but that would build separate instances and duplicate configuration. Instead, I add a shared AppDefinitions id 30 that resolves the existing hc.d_2 single through Definitions.getOrNull, so all three names share one instance. I register both type names with id 30, after hc.d_2 and before the repositories that need it.

One edge case is that getOrNull can return null if hc.d_2 is missing. The failure would then show up later, at first use, rather than at lookup. A test should resolve both client types and the hc.d_2 client and assert they are the same instance. It should also confirm that SdImageRepository now constructs.